The service interfaces use vague or wrong parameter names. `institution` holds an id, `list` holds business system codes, and `districtIds`/`utccode` do not match the `districustId` spelling used elsewhere. Rename them, and reword the matching doc comments, so the signatures say what callers must pass. Behaviour must not change.

In this interface, `getBusinessSystemBySystem(Long institution, List<String> list)` names its parameters after neither their content nor the project's conventions. The first argument is an institution id, and the list holds business system codes, which is what the doc comment ("limited to the listed systems") means. The comment on `getInfoBySystemAndId` says "district id", but the parameter and the rest of the code use `districustId`. I'll rename the parameters to `institutionId` and `businessSystemCodes` and change the comment to say "districust id". I'm keeping the odd `districust` spelling because it is the established name for the column and the methods, and fixing it would be a much larger rename.

Java parameter names are not part of a method's signature, so callers don't change. The implementing class of this interface probably should be renamed to match, and I'll check it. The same cleanup applies to the sibling services: `institution` becomes `institutionId`, `parent` becomes `parentId`, `utccode`/`uniteccodes` become `businessLicenseCode(s)`, and `districtId(s)` becomes `districustId(s)`, both in the interfaces and in the impls where the argument is passed to the query wrappers. The query column strings like "districust_id" stay the same. Existing tests should pass unchanged. No new test is needed beyond compiling.